Syncing activity notices and then asking for the current splash or popup notice fails, because the app's database schema never creates the notice table. Notices from the platform should be stored and read back so the splash notice and its detail page actually appear.

Today ANActivitySqlite reads with getANActivityOject, which filters on show type, the current time inside the start/end range, and deleteState equal to 'false'. It writes with setActivityObject through insertOrUpdate keyed on ID_FIELD. Both assume TABLE_NAME already exists. The class has a CREATE_TABLE statement, but the app's schema setup in XKApplication never creates this notice table. So the first insert after a sync, or the first lookup, hits a missing table. I could add the table to the application's schema, but that spreads this one store's concern into the app class. Instead I make a small private createTable that runs CREATE_TABLE on getWritableDatabase, and I call it at the top of both entry points.

This is only correct if CREATE_TABLE is idempotent, meaning "IF NOT EXISTS". I still need to check that. A test should log in, seed one patient splash notice and one doctor-only notice, then run update. It should confirm that the patient notice comes back for splash, that nothing comes back for popup, and that the show and detail screens render the notice.